Across the app, our Snackbar calls pass a bare `0` as the duration argument. That includes the guest cart screen and the product detail, checkout and add-address screens. A reader can't tell what `0` means without looking up the library. It also looks like it could be a mistake, such as a zero-length or "no duration" message. I'd like every one of these calls to state its intended duration by name, so the code reads clearly and reviewers stop questioning it. What users see should stay exactly the same: the same messages, shown for the same time.

In the guest cart activity, every Snackbar is built as `Snackbar.make(findViewById(android.R.id.content), text, 0).show()`. This covers all the request handlers: voucher apply and removal, rebate apply, the cart fetch and the item updates. The pattern is the same in each. There is a message-driven error branch using `casenameMsg`. There is a catch block that shows `e.getMessage()`, and an outer else that shows an empty string. The "Please enter voucher code" prompt uses the same literal. The same habit shows up in the product detail, checkout list and add-address activities, and probably in further screens.

In the Material library, `LENGTH_LONG` is defined as `0`, `LENGTH_SHORT` as `-1` and `LENGTH_INDEFINITE` as `-2`. So the current code already shows long snackbars. It just hides that behind a magic number. The problem is readability and intent, not runtime behaviour. Anyone skimming would reasonably guess `0` means "short" or "zero duration", and that guess is wrong.

I'm replacing every literal with `Snackbar.LENGTH_LONG`, because that is the value being used today, so nothing visible changes. I considered switching some of them to `LENGTH_SHORT`, for example the simple "Please enter voucher code" prompt. That would be a UX change, and it deserves its own decision, not one mixed into a cleanup. Another option is a small helper on the base activity that wraps the `findViewById(android.R.id.content)` boilerplate. That would touch more structure than needed, and these activities extend different bases: `GuestBaseActivityNew`, `BaseNewActivity`, `BaseActivityWithoutCartNew` and `CommonBackWithCartCountActivity`. Keeping the call sites as they are and only naming the constant is the least disruptive option. It also keeps the change easy to review mechanically.

I am deliberately not changing the surrounding logic. That includes the `Objects.requireNonNull(e.getMessage())` calls in the catch blocks and the empty-string snackbars in the else branches. Whether those messages should change is a separate question from naming the duration, so this work keeps them exactly as they are. The voucher and rebate branches also keep their checkbox handling and their text resets, such as "Rebate Points:(0)" and "Voucher Discount", untouched.

The constant has to be replaced everywhere the literal appears, not just in the cart screen. The change must cover the product detail activity's cart fetch, add-to-cart and error listener. It must cover the checkout list's success, exception and fallback branches, and the add-address state loading and save paths. There, the builder is split across two lines before `.show()`, so a simple single-line search would miss those calls. I'll search the project for `Snackbar.make(` calls whose last argument is an integer literal. That should catch the remaining screens, and I'll make sure none still pass `0`, `-1` or `-2` directly.

No behaviour changes, so there is no functional test that would fail before and pass after. What's worth pinning down is that the screens keep working as before. An instrumented check could trigger the empty-voucher path and assert that a snackbar with "Please enter voucher code" appears and stays for the long duration. More usefully, a lint rule or a simple source check could flag any `Snackbar.make` call given a raw integer duration, so the magic number does not creep back in.